When a customer picks home delivery ("Uyga yetkazish") at checkout, the screen ignores the main address they already have saved. Their saved region, city, district and landmark do not show up, and the order does not carry that address. The checkout should show the saved main address as the home delivery address, price the delivery, and send that address and city with the order. Customers should not have to type in an address they have already given.

Right now the purchase fragment starts coroutines for the address list, address selection, delivery types and shipping price. It does not start one for the main address. The observeMainAddress extension exists and collects purchaseViewModel.mainAddressState through ObserveAddressFlowCollector, but nothing launches it, so the saved main address never reaches the footer. I'll launch it in viewLifecycleOwner.lifecycleScope next to the others. Its doc comment says it suspends while the state is collected, and the view lifecycle scope is the right owner for that. mainAddressState probably isn't typed as Flow<Resource<MyAddress>> where the collector expects it, so I'll cast it with an unchecked-cast suppression. Retyping the view model state would spread further, so I'm leaving that alone.

The collector needs views to fill, so the footer binding gets the address container, the full address, region and district text views, and the manual-input layout. The manual-input layout is for the case where nothing is saved, and it has to stay usable when the main address is absent. I should check that the layout really has main_full_address, main_region, main_district, layout_address and layout_address_home.

The test adds a main address for user 7 to the fake server's addresses store. It then picks Toshkent shahri and home delivery, and expects the joined text "Toshkent shahri, Chilonzor tumani, Qatortol mahallasi, Metro yonida" and a price of "20 000 so‘m". It pays in cash and checks that the order sends that address, delivery_point_type "0" and city_id "11". While editing the tests, I'll make the earlier empty-phone toast assertion read R.string.empty_number rather than a hardcoded string.